Saving the group poster image crashes the screen whenever writing the bitmap to storage fails. A failed save should leave the app running and should not show the "保存成功" toast. Several other share and poster screens with the same save button have the same problem.

In ShareGroupPosterActivity$2's click handler, the code renders posterLayout to a bitmap and passes it to BitmapUtil.saveBitmapToFile. It then calls localFile.getPath() right away to build the MEDIA_SCANNER_SCAN_FILE broadcast, and toasts "保存成功". When the save fails, saveBitmapToFile apparently returns null, so the getPath() call throws and the success toast never gets a chance to be wrong. The same pattern appears in SharePosterActivity, ShareImageActivity, PaySuccessActivity, ShareGroupContentPosterActivity, ShareOrderActivity and ShareDynamicPosterActivity, and probably in a few more, so each one gets the same fix.

I'll wrap both the broadcast and the toast in a null check. That way nothing claims success or asks for a scan unless a file really exists. NBSEventTraceEngine.onClickEventExit() stays outside the check, so the trace exit is still recorded on a failed save. Making saveBitmapToFile throw instead would touch every caller, so the local guard is the smaller change.

A failed save now does nothing the user can see. A failure toast would be a possible follow-up. A test should make saveBitmapToFile return null and check that nothing crashes, no broadcast is sent, no toast appears, and the trace exit is still called.